Offering and installing app updates is broken. A three-part server version such as 2.1.1 is never offered. The download and install use the shared storage root instead of the app's own external folder. When storage is missing, its warning dialog may not appear. The update flow should offer dotted versions, save and install the APK from the app's own folder, and clearly report missing storage.

Today installApk builds the APK path from Environment.getExternalStorageDirectory() plus APK_FILE and APK_NAME. The download task writes to that same shared root, so both places have to move together to mContext.getExternalFilesDir(null) or the installer will look for a file that was never written. Using the app's own folder probably avoids the need for broad storage access. Once that happens, the Environment import here is unused. I am also moving the version-info URL to https. getExternalFilesDir can return null when storage is absent. I need to check that the mounted-state check runs before any path is built.

Elsewhere, parseFloat fails on "2.1.1", so versions must be compared part by part. A zero content length must not divide, and the no-storage dialog has to be shown on the UI thread. A test should publish 2.1.1, accept the offer, and check that a non-empty APK lands under the app's files folder and that the next started intent carries its file Uri. A second test should check that unmounted storage shows the SD-card message.